Building a ContentDialog or reading back one of its fields forces explicit casts at every call site: fluent chains get wrapped in ((ContentDialog) …), and getFieldAs results are cast again even though the class is passed in. The dialog API should carry these types itself, so callers read cleanly without casts that add nothing.

Right now several of the fluent dialog methods probably return a wider base type rather than ContentDialog. So in this item, calls such as addFieldName can only follow withNegativeRes once the whole chain is cast back to ContentDialog. getFieldAs(0, EditTextField.class) also seems to return something untyped, which is why the result is cast before it is assigned to input. My plan is to make the builder self-typed, AlertDialogBase<T> returning T (the FuelTankWidget declaration already reads AlertDialogBase<ContentDialog>), and to make getFieldAs generic on its Class argument. Overriding every builder method in ContentDialog would also work, but it would mean boilerplate in each subclass.

The same cleanup applies wherever these casts sit: DualModeItem, FuelTankWidget, AccountSettingsFragment, SearchSubpageItem and SsidListFragment, whose RequestFactory.attachThread cast goes too. Runtime behaviour must not change. The check to pin down is that getFieldAs still returns null when the field is missing or of another type, because the null test around input in this item depends on that.